When custom fonts are enabled for the web-packaging title bar and the configured font file name does not match an asset, or names an invalid font, the TwoFragment screen crashes instead of showing a title. It should fall back to the bundled li.ttf font, so a misconfigured font name degrades gracefully instead of breaking the app.

Today TwoFragment trims Clazz.自定义字体的文件名为 and passes it straight to Typeface.createFromAsset. A null check follows that swaps in li.ttf. That fallback never runs for a missing or bad file, because createFromAsset throws a RuntimeException in that case rather than returning null. So the fallback that was meant to cover this case is unreachable. The smallest fix keeps that structure: start tf at null, wrap the custom-font call in a try/catch on RuntimeException, and let the existing null check load li.ttf. I don't want a separate asset-exists lookup, because it would miss files that exist but are not valid fonts. The catch is what turns both failures into the null the code already handles. The li.ttf load itself stays outside the catch, since it is bundled.

For the test, TwoFragmentTitleBarTest already saves and restores the Clazz settings. It needs to save and restore the font file name as well, so a test that sets it does not leak into other tests. The new test sets the name to "absent.ttf", starts the fragment, and asserts that the title's typeface family name is "li.ttf".